In SalarySlipConstants, the Javadoc that warns QUERYEMPLOYEEID and EMPLOYEEID differ only by a prefix and must not be swapped sits above LOGIN_STATUS instead of above QUERYEMPLOYEEID. Anyone reading the class, or hovering over LOGIN_STATUS in an IDE, gets a warning that has nothing to do with that constant. Meanwhile QUERYEMPLOYEEID, the constant the warning is meant for, has no documentation at all. The warning should be attached to QUERYEMPLOYEEID so that the guidance appears where developers will actually look. No constant's value or behaviour should change.

Near the end of SalarySlipConstants there is a Javadoc block saying QUERYEMPLOYEEID differs from EMPLOYEEID only by its prefix and the two keys must not be swapped. That block sits directly above LOGIN_STATUS. Javadoc attaches to the declaration that follows it, so LOGIN_STATUS ("loginStatus") carries the warning in generated docs and IDE tooltips. QUERYEMPLOYEEID ("queryemployeeid"), which comes two declarations later after VERIFY_CERT, has no comment. The block was probably misplaced when LOGIN_STATUS and VERIFY_CERT were inserted between it and the constant it describes.

My fix is to move the comment down so it sits immediately above QUERYEMPLOYEEID. I considered rewording the comment or turning it into a line comment, but the text is accurate and a Javadoc block is the right form, because it surfaces at the point of use. The only problem is where it is. I'm leaving the order of the declarations alone so that I don't touch anything else in the file. I'm also leaving LOGIN_STATUS and VERIFY_CERT undocumented, since there is no existing text for them and adding some is outside this task.

None of the constant names or string values change. AMOUNTCSS_110PX and the other constants are untouched, so callers and serialized keys are unaffected and no other files need edits. The comment refers to EMPLOYEEID, which is presumably defined elsewhere in this class. I'll confirm it still exists so the warning remains meaningful. Because this change only affects documentation, there is no runtime behaviour for a test to pin down. At most, an existing test that asserts the values of these constants should keep passing unchanged, and a quick look at the generated Javadoc or an IDE hover on QUERYEMPLOYEEID should show the warning.